Right-clicking the side bamboo gate so it closes can crash or break when a block the procedure tries to re-orient has neither a "facing" nor an "axis" property. The procedure first tries to orient each placed block by its facing direction, and if there is none it assumes an axis property exists and forces one. When that assumption is wrong, the rotation attempt fails. Blocks without either property should simply be placed and left unrotated. The same problem exists in the other gate and open/close procedures, and they should all behave the same way.

In this procedure, each block the gate places is then oriented by a small block of code. It takes the block state `_bs` at `_pos`. It looks up a property named "facing" through `func_185920_a` on the block's state container and casts it to `DirectionProperty`. If that property is non-null, it sets it to `_dir` with `func_180501_a` and flag 3. Otherwise it falls through to a bare `else`. That branch fetches the "axis" property, casts it to `EnumProperty`, and calls `func_206870_a` with `_dir.func_176740_k()`. The same pattern appears several times in the file, once per block position the procedure touches.

The bug is that bare `else`. It assumes every block without "facing" has "axis". The name lookup probably returns null when the property is missing, as it does for "facing". In that case the property passed to `func_206870_a` is null, and the call would most likely throw and abort the procedure partway through. That would leave the gate half-built or the interaction failing. Gate pieces that are plain decorative blocks with no orientation at all would hit this path.

The smallest fix is to make the fallback conditional. I turn each `else` into an `else if` that first checks the "axis" lookup for non-null. If a block has neither property, nothing more happens, and the block stays as it was placed. I considered pulling the axis lookup into a local variable, the way `_property` holds the facing lookup, to avoid querying twice. But each occurrence is its own scoped block repeated many times across many files. Keeping the same shape everywhere makes the change mechanical and easy to check. The extra lookup is cheap. I also considered catching exceptions around the rotation, but that would hide real problems and is heavier than a null check.

Edge cases: a block that has "facing" is handled exactly as before, because the first branch comes first and is unchanged. A block with "axis" but no "facing" also behaves as before, since the new condition passes and the same call runs. Only the neither-property case changes, and it now becomes a no-op for rotation. One thing still needs a look: a block whose "facing" property is not a `DirectionProperty`, or whose "axis" property is not an axis enum, would still fail at the cast or the value set. This fix does not address that.

The same fallback exists in many sibling procedures: the spicy iron bars gate, the patterned metal gate, the spruce leaves gate, and probably every other gate open/close procedure. Each one needs the identical guard. Some of those files use `_bs1`/`_pos1` for a second block in the pair. There the guard must check `_bs1`, not `_bs`, so the condition inspects the same state it is about to modify. I will go through every occurrence, including those paired variables, so none is missed or checks the wrong state.

For testing, I would trigger the close procedure where one target block has no "facing" or "axis" property. The interaction should complete without an exception, and that block should be left unrotated. Alongside that, I would confirm that a block with "facing" still gets `_dir`, and that a block with only "axis" still gets the axis from `_dir`. This pins down that the previous behaviour is unchanged for oriented blocks.